The level 33 puzzle view is hard to read. Its string checks wrap every literal in needless parentheses, as in clicked_img == ("first"), and the win check ends each group with "? true : false". That noise hides what the code actually tests. We want these comparisons and the win condition to read plainly, in step with the same cleanup in the other level views and helpers. Game behaviour must not change: the same taps should rotate and swap the same tiles, and the same layouts should count as a win.

Today the rotate path, the first-tap and second-tap paths, and the swap animation in level33_view all decide which tile is involved by comparing GlobalVariables3.clicked_img, first_clicked or second_clicked against the literals "first" through "fourth". Each literal sits inside its own parentheses, and the parentheses do nothing. The win check builds win_status from four groups of equality tests on firstArray through fourthArray, and each group is wrapped as a conditional that yields true or false. Both forms add noise without changing meaning, and they make a reader stop to check whether a cast or some hidden logic is tucked inside.

I want a purely syntactic cleanup. Dropping the parentheses around a string literal cannot change what is compared: it stays a reference comparison against that same literal. Dropping "? true : false" from a boolean expression gives the same boolean. I keep the grouping parentheses around each chained && block, so the structure of the win condition still matches the comment above it, which lists the shared-edge pairs slot by slot and notes that each pair appears twice.

The code suggests two heavier options, and I am passing on both here. One is to collapse the repeated if/else chains on "first".."fourth" into a lookup or a switch. The other is to change how the names are compared. Either one reshapes control flow or comparison semantics, so it is a behaviour change and no longer a cosmetic one. The comment in the rotate path points out that the == comparison depends on clicked_img holding the very literal objects assigned in this class. That dependency probably deserves its own look, but it would need its own review and testing. This cleanup leaves every comparison exactly as it evaluates now.

On the win check, I also leave the duplicated pairs in place. The symmetric terms, such as secondArray[0] against firstArray[3] after firstArray[3] against secondArray[0], are redundant. But removing them is a logic edit, and the comment describes the current doubled form. Since && short-circuits, taking out the ternaries does not change which array reads happen or in what order, and none of those reads has side effects.

The same kind of tidy-up is going into other classes in this set: redundant parentheses around an if condition, a stray brace block around a switch, class-qualified calls to static helpers from inside their own class, and semicolons after a switch body. This file only needs the literal parentheses and the ternaries handled. I still need to scan the rest of level33_view for any remaining ("...") forms outside these blocks, so that the style ends up consistent.

For verification, the main thing to pin down is that win_status gives the same answer as before for the same four arrays. The comment already supplies one case: unrotated tiles in order first through fourth must not win, because slot0[2]=3 differs from slot2[5]=6. A layout where every listed pair matches must still win. On the interaction side, tapping each tile should still step its rotation count and degree, and a two-tap swap should still exchange the coordinates of the two chosen tiles. A test should confirm that no tap now falls through every branch where it used to match one.